Bar charts draw wrong whenever the minimum value is not zero. Without origin-to-zero, a bar's starting height ignores the minimum, so a value of 30 on a 10–70 scale starts at half height instead of about a third. The axis tick spacing ignores the minimum too, so labels overshoot the top. Both should respect the actual min–max range.

In BarChartKt, when originToZero is false the initial fraction is computed as bar.value / (maxValue - minValue) and then clamped to [0, 1] with coerceIn. That divides the raw value by the span, so any nonzero minValue gives the wrong position. The neighbouring comments even describe this, using 30 / 60 = 0.5 as the example. The fix is to normalise with (bar.value - minValue) / (maxValue - minValue). The existing clamp still handles values outside the range. The case maxValue == minValue still divides by zero before the clamp, as the comment already warns, and I'm leaving that behaviour alone. The comments need updating to match: the example becomes 20 / 60, about 0.33.

The tick labels have the same mistake. The step is maxValue / tickCount, but the ticks start at minValue and cover 0 through tickCount inclusive. With a nonzero minimum, the last tick ends up at minValue + maxValue instead of maxValue. Using (maxValue - minValue) / tickCount makes the last tick land on maxValue. A test should check that value 30 with min 10 and max 70 starts at about 0.33, and that the tick values run from minValue to maxValue.